The scroll-driven animation for the luck-activity badge in the hot list tab gives its two animators the names alphaH and alphaV. Neither one animates alpha: one moves the badge along translationX and the other along translationY. Anyone reading or changing the slide-in and slide-out logic is led to think the badge fades. The variables should have names that say what they animate, in both the idle and the scrolling branch. The animation itself must behave exactly as it does now.

In the scroll listener, each branch builds two ObjectAnimators on fl_luck_activity, puts them in an AnimatorSet with playTogether, sets a duration and starts it. The idle branch slides the badge from 60dp back to 0 over 500ms. The other branch returns early if getTranslationX() is already above 0; otherwise it slides the badge out to 60dp over 200ms. In both branches the second animator runs translationY from 0 to 0. Both are named alphaH and alphaV. The comment above the idle branch already states the true behaviour, so the names are the only misleading part.

I am renaming them translationXAnimator and translationYAnimator, and changing only the names. I thought about removing the translationY animator, since it does nothing. But that changes how the AnimatorSet is built, and this work should stay a pure rename. The comment also notes the no-op explicitly, so removing it can be its own decision later. Extracting a shared helper for the two nearly identical blocks would be tidier, but it goes beyond what is asked.

The variables are local to each branch, so nothing outside these two blocks needs updating. The only other references are the playTogether calls, and those must use the new names. Behaviour, durations, offsets and the early-return guard all stay the same. No test should need changing. A check that the badge's translationX ends at 0 after idle and at the 60dp offset after scrolling would confirm the rename left the animation alone.